On a recipe pack's detail screen, the pack's recipes are listed as tiles and stay locked until the pack is bought. Tapping one of those locked recipes should take the user to that pack's paywall, but today the tap appears to do nothing, so there is no path from a locked recipe to buying its pack. A tapped locked recipe should open the pack's paywall for that pack. A locked tile should also not show the add-to-cart/favourite control. This user journey (J65) also needs test coverage.

Right now each pack-detail row is inflated from a layout whose root is a ConstraintLayout wrapping a single RecipeTile with id vRecipeTile. ViewPackdetailRecipeTileBinding.bind looks the tile up as a child and reports a missing-id error if it is not there. Because the tile sits inside a wrapper, the view holder's item view and the tile the user actually touches are two different views. My best guess is that the click handling is wired to one of them while the other takes the touch, so the tap never reaches the code that opens the paywall. The wrapper adds nothing else: it holds one child.

Rather than moving listeners around or forcing the wrapper to pass touches through, I'm making the RecipeTile the root of the row layout. The tile is then the item view itself, and any listener on the item view sits on the view being tapped. The binding follows suit: the root type becomes RecipeTile, vRecipeTile is simply the root, and bind casts the root instead of searching children, throwing on null. I still need to check the row layout XML and the adapter or view holder that inflates it, and confirm that the tile's own sizing and margins still look right once there is no wrapper. I also need to confirm that no other code expects a ConstraintLayout from getRoot().

For the test, I'll open PackDetailPath with id PACK_GOURMET and wait for "Gâteau au yaourt" to appear. Then I'll find the vRecipeTile view, assert that ivCardViewAdd isn't shown while the pack is locked, and click the tile. The test should pin down that the next started activity is PurchaselyPaywallActivity and that its data carries EXTRA_PACK_KEY set to PACK_GOURMET, so the paywall opens for the right pack.